Across the app, paging lists call the load-more module through terse, unreadable method names (A, q, r, s). This makes the paging logic hard to read and review. They should call its descriptively named methods so the intent of each call is clear, and behaviour should stay the same.

In UpMicMemberDialog the member list registers its load-more listener with getLoadMoreModule().A(...). Its onSuccess appends the page and calls q(). When page is at least 2 and the returned list is empty, it also calls r(). An empty first page never reaches r(), and I keep that condition exactly as it is. From how they are used, A registers the listener, q marks a load as finished and r marks the end of data. I plan to switch to setOnLoadMoreListener, loadMoreComplete and loadMoreEnd, which the module probably also exposes, rather than add wrapper helpers. The comment that names r() probably needs to mention loadMoreEnd now.

The same renaming applies to the other screens that page this way. Where a screen calls s(true), the call becomes loadMoreEnd(true) so the boolean argument carries over. Any further callers across the project still need a look. This is a one-to-one renaming, so a test should confirm that an empty page from page 2 on still ends loading, and that a full page leaves load-more active.